The shared goods list view model no longer compiles against the current versions of the modules it depends on. Goods ids are now structured objects, the goods list is immutable, and the category, patcher, trigger bottom sheet, listing-state and auth-state APIs have all changed shape. Bring the view model back in line with those APIs so that listings, paging, category loading, analytics and the reload-after-login behaviour keep working as they do now. This is the base for every goods listing screen, so until it builds, none of them can ship.

Today `BaseGoodsListViewModel` is written against older interfaces. It overrides `triggerCommunicationBottomSheetDelegate` and treats `goodIds` as a collection of plain strings in `getGoodsPosition`. When it appends a page, it clears `goodsList.items` in place and refills it. It also calls `productCategoryInteractor.getCategory`, `goodsPatcher.patchGoodsList` and `state.goods?.goodsId`, assigns a whole `goodsDelegate` to the trigger bottom sheet, and reaches through `authStateInteractor.authStateRepository` to observe auth changes. Each of these now clashes with the dependency it touches, so I have to go through them one by one rather than make one broad change.

The simplest fixes are renames and shape changes. `patchGoodsList` becomes `patchGoods`. In the analytics hook, the listing state's `goods` is now non-null and exposes `id`, so I drop the safe call and read `state.goods.id`. The trigger bottom sheet now wants only a product delegate, so I hand it `goodsDelegate.productDelegate` instead of the whole goods delegate. For auth, the interactor now exposes `observeAuthState()`. I use that rather than reaching into its repository, and the `isAuthorizedChanged` flag and disposal in `onCleared` stay as they are. The trigger delegate property is no longer declared by the interface, so it stays a plain public val with the same getter and loses only its `override`.

In `getGoodsPosition`, the elements of `goodIds` are now objects rather than strings. A plain `contains(goodsId)` would still compile if the element type widened, but it would never match, and every lookup would quietly return -1. I compare each element's `productId` with the requested id instead. The -1 fallback for a missing list or no match stays the same.

Paging needs more care. `items` is no longer a mutable list, so clearing and refilling in place is not possible. I rebuild the list with `goodsList?.copy(items = items.distinctBy { it.id })` and assign the result back to `goodsList`. This keeps the de-duplication by id and the page order. It also keeps the old behaviour when `goodsList` is null, because the copy is skipped and null is written back. Anything that held a reference to the old inner list will no longer see updates, so readers should go through `goodsList`. That probably holds, but it needs a check.

For the category, `productCategoryInteractor.getCategory` is gone. The category now comes from `categoryInteractor.observeCategory`, which returns an Rx3 source. I bridge it into the suspend function with the kotlinx rx3 `await`, which needs that import. `getProductCategories` now returns a nullable list, so I map null to empty to keep the `List<Category>` contract. The call in this version passes null as its second argument while `expressFilter` is still computed and still drives `handleDeliveryFilters`. That needs a look, because it can change which categories come back when an express filter is set.

Tests should cover these points. `getGoodsPosition` should find an item by the `productId` inside `goodIds`, and return -1 for an unknown id and for a null list. Appending a page should produce a de-duplicated list in order, and should leave a null list null. `provideProductCategoriesRequest` should return an empty list when the interactor returns null. A change emitted by `observeAuthState()` should set the reload flag. Beyond that, I need to confirm that the project compiles with the rx3 coroutines artifact on the classpath.